Some service interface declarations, such as updateHomeworkCommentRule in HomeworkCommentRuleUpdateService, sit on one very long line that is hard to read and review. They should be wrapped to a readable width with no change to signatures or behaviour, matching the same cleanup in neighbouring interfaces.

The method updateHomeworkCommentRule in HomeworkCommentRuleUpdateService takes six parameters, hmwkCmntRuleId, hmwkSettingsId, classIdArray, levelArray, comment and commentListBeans. The last one is a List of the deeply nested type HomeworkSettingsInfoEntity.DataBean.CmntRuleListBean.CommentListBean, so the whole declaration runs far past any sensible line width. Nothing about it is wrong for the compiler, but it is painful in side-by-side views. Similar long declarations in StudentQueryService and HomeworkSettingsUpdateService are getting the same treatment.

I'll break the line after hmwkSettingsId and after comment, using a continuation indent, so the nested generic type gets a line of its own. I won't shorten it with an import or a type alias, because that touches more than formatting. Parameter order, types and the Observable<ObjectEntity> return type stay exactly as they are, so implementations and callers need no change. A normal compile is enough to confirm this, and no new test is needed.